When a shop is removed from the main list and the check for remaining staff or devices cannot reach the service, the app should not act as though the shop were empty. It should show the "获取信息失败" failure message and leave the shop alone.

The main list's remove button asks for confirmation with "确定删除么?". It then checks whether the shop still has staff or devices, and only after that deletes. A network failure during that check probably ends up looking like an empty result, and then the delete goes ahead. Deleting has to depend on a real "nothing left" answer. A failed lookup must surface as "获取信息失败" and stop there. The app-side fix lives in the adapter or lookup code, which I still need to read through. Related failure handling, in the YCSB reload and in the shop lookup, is being tightened too.

For the test, I point the service address at a closed port using the `service(null)` helper, so the failure looks like the network being down. I click remove on the third row, confirm, and wait for the failure toast. I restore the address in a finally block. The existing loop then expects the staff, device and success toasts, so it also confirms that the failed attempt deleted nothing.